The Refer & Earn screen has no way to show the user's own referral code. Login and signup replies now carry the user's code, but the app throws it away. It should keep the code after either login or signup, so the screen can display it and the user can share it.

In AddShow, the success handlers for login and signup store a few fields in StoreUserData. Login stores name, phone_number and email. Signup stores user_name, user_phone and user_email. Nothing else from the inner data object is kept. The reply model now exposes getCode(), so all I need is one more setString in each of the two branches. I'll key it with Constants.REFERRAL_CODE because ReferEarnActivity reads that same key. Both branches must write the same key, unlike the differing keys for name, phone and email. Otherwise the code would only appear for users who came in through one of the two paths.

If the server leaves code out, getCode() returns null, and I should probably check how StoreUserData.setString handles a null value. Constants.REFERRAL_CODE has to exist in the admodule Constants class. A test should check that both a login reply and a signup reply with a code end up storing that code under REFERRAL_CODE.